When there is no order amount, tapping the button on a coupon in the coupon list should simply close the page and select nothing. Today that works only when the list sits inside the wallet's main screen. From a coupon page opened any other way, the tap crashes the app.

In CouponsAdapter's click handler, when value is 0 the code casts mContext to WalletMainActivity and calls finish(). The adapter is also used by MyCouponsActivity, and probably by other coupon screens as well. In that case mContext is some other Activity, so the cast throws a ClassCastException and the tap crashes instead of closing the page. The only thing the handler needs is finish(), which every Activity has. So I'll cast to android.app.Activity instead of hard-coding one screen. That also lets me drop the WalletMainActivity import. I'm not adding an instanceof check with a fallback, because a context that is not an Activity would be a setup error. The coupon-type branches after the early return stay as they are.

A test should open a coupon list in an activity other than WalletMainActivity, leave the order amount at zero, and tap the button. It should check that the activity finishes without throwing and that no coupon is returned as selected.